Background API calls currently apply their threading through a transformer whose name says nothing about which threads it uses, and Single streams need a separate variant. Every call site should use one clearly named transformer that works for every stream type, so the threading intent is obvious and readers do not have to pick between near-duplicates.

Each network request in MinePresenter (relationship statistics, the side bar list, user labels), and in many presenters and activities elsewhere, composes `SchedulerProvider.applySchedulers()` before subscribing. LoginPresenter instead uses `applySingleSchedulers()` for its country-code stream. The names hide what they do, which is probably subscribing on an IO scheduler and observing on the main thread, and the Observable/Single split forces callers to choose. I want one helper, `ioToMain()`, that reads as what it does and that probably works as a transformer for several stream types, so the Single call site and the Observable call sites share it.

Because the callbacks here update the view, delivery on the main thread has to stay exactly as it is. The rest of the work is a rename at every call site. That includes the explicitly typed `compose<RelationshipResult>` and the sites using the unclearly named `.a(...)` operator, which must still compile. Whether the old helpers should remain still needs a look. A test should check that the new helper subscribes off the main thread and delivers results on it, for both Observable and Single.